When a post has no reblogs or no favourites, the post's toolbar still shows a count next to the share or like button. It presumably reads "0" and adds clutter. A zero count should be hidden while the button itself stays visible and the toolbar layout does not shift.

Right now the tool-button visibility method picks a single value, VISIBLE or GONE depending on showToolButtons, and applies it to every button and count view. So shareCountView and likeCountView show whenever the buttons show, whatever their value. Each count should instead depend on its own number: item.postData.getOriginal().reblogCount for shares and favouriteCount for likes. Reading from getOriginal() keeps this consistent for reblogged posts, presumably the same source the count text uses, though I still need to confirm that.

I use INVISIBLE rather than GONE for a zero count. In this custom ViewGroup, GONE would probably change how the layout measures and positions the neighbouring buttons, while INVISIBLE keeps the space reserved. The zero check only runs when showToolButtons is true and item is non-null, so a null item falls back to the shared visibility. When the tool buttons are hidden, the counts still go GONE. The check uses <= 0, so negative values are hidden too.

This only happens where visibility is applied. If the counts change later, for example after liking a post, this method has to run again, and I should check that it does. A test should cover zero versus positive counts for each view, toolbar hidden, and a null item.